The dependency-injection factories in app.di2, including the one that supplies PerformanceLogger from AppModule.provideEventsDatabase, are written against types with unclear names: C2.e_2 as the factory interface, Ma.a_2 as the provider type, and C2.h_2 for the check applied to the module result. Code written against the standard Dagger and javax.inject types cannot pass providers to these factories or treat them as factories without going through those names. The factories should use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and still supply the same values.

AnalyticsFactory holds an AppModule and five providers: Context, DeviceInfo, AppLifeCycleProvider, ServiceUrls and ClientIds. Its constructor and its static create both take these as Ma.a_2 values, and the class implements C2.e_2<PerformanceLogger>. The static provideAnalytics calls instance.provideEventsDatabase with the five values and passes the result through h_2.e before returning it. The names C2, Ma, e_2, a_2 and h_2 are unclear, and nothing in the file says what they mean. The roles are clear from use, though: e_2 is the factory interface, a_2 is a provider, and h_2.e wraps the module result.

The problem is the types, not the wiring. Any caller built against Dagger's Factory or javax.inject.Provider has nothing to match here. So in this file I make the class implement dagger.internal.Factory<PerformanceLogger>, change all five fields and the parameters of both the constructor and create to javax.inject.Provider, and import dagger.internal.Preconditions in place of C2.h_2. Field names, parameter order, the Javadoc and the provideEventsDatabase call all stay the same. The `.e` call becomes Preconditions.e. Whether a method called e resolves on Preconditions still needs a look, so I will confirm it compiles before moving on.

Two sibling factories already changed, FirebaseAppFactory and FirebaseAnalyticsFactory, import Factory and Provider and use the short names. ConfigFactory2, SavedPlacesListenerProviderFactory and PicassoFactory keep fully qualified names inline and import only Preconditions. I follow that second style here. These files wrote C2.e_2 and Ma.a_2 inline already, so a one-for-one substitution keeps the edit tight and adds no import that could clash. PicassoFactory also changes its bound type from com.squareup.picasso.v_2 to Picasso. That shows the unclear names reach beyond DI plumbing in places.

This cannot be done one file at a time. ConfigFactory2, SavedPlacesListenerProviderFactory, FirebaseAppFactory, FirebaseAnalyticsFactory and PicassoFactory have had the same treatment, and probably more in app.di2 need it. The component or whatever calls AnalyticsFactory.create probably passes Ma.a_2 instances today, so those call sites need checking, and every remaining reference to C2 and Ma should be searched out. Nothing here changes which module method runs or the order of arguments, so behaviour should only shift if Preconditions.e differs from h_2.e. That is worth confirming.

A test should build AnalyticsFactory through create with javax.inject.Provider stubs and a stub AppModule. It should check three things: the static provideAnalytics returns exactly what provideEventsDatabase produced; the five arguments arrive in order as context, settings, tracer, api, client; and the instance is usable wherever a dagger.internal.Factory<PerformanceLogger> is expected. Above all, the package has to compile with no reference to C2 or Ma left.